On the novel download list, the three requests behind chapter purchasing (price sync for the selected chapters, the purchase itself, and the bean-product lookup before recharge) are not wired to the handlers that act on their results. Prices, downloads after purchase and the recharge page should follow from those results again.

Right now the activity builds a BuyDetailTask twice (once for the price sync, once for the purchase) and a BeanProductTask, then assigns each handler to a field named `callback` before calling execute(). The handlers SyncPriceCallback, BuyChaptersCallback and BeanProductCallback implement AdListener with onSuccess and onError. The tasks probably report through a field named `listener`, so assigning `callback` either does not compile or leaves the handlers unreached. I'll assign each handler to `listener` instead. That is simpler than adding a second hook to the tasks or wrapping the handlers. The constructor arguments stay as they are, including reqNum for the purchase.

Edge cases live in the handlers. A failed price sync calls updatePriceInfo with null. A failed purchase shows the network toast. The recharge page opens only if the activity is not finishing. I still need to check the other callers of these tasks for the same old field name. A test should show that a successful price result updates the bottom info and the price. A successful purchase should update the price and retry the download. A bean-product success should launch recharge only while the activity is alive.